The audio player service compares Build.VERSION.SDK_INT against a bare 26 in three places, where it sets up audio focus, requests it and abandons it. A reader has to know that 26 means Android O. We want these API-level checks to read as named Android version constants, matching the rest of the codebase, without changing behaviour.

In AudioPlayerService, three branches check whether SDK_INT is at least 26. One builds an AudioFocusRequest with speech audio attributes and delayed focus gain. One calls requestAudioFocus with that request, where older devices use the listener-based overload. One abandons focus through abandonAudioFocusRequest, where older devices call abandonAudioFocus(focusListener). The literal 26 is Build.VERSION_CODES.O. Swapping in that constant changes only readability, because the comparison operator and the value stay the same. It also matches the same cleanup elsewhere: MusicService's check against 31 becomes VERSION_CODES.S, and the adapters replace magic numbers with View and RecyclerView.NO_POSITION.

I keep the checks inline rather than pulling them into a helper. The three sites must stay in step: if one used a different threshold, focus could be requested through one API and abandoned through the other. Replacing all three together keeps them identical. There is no new logic to test. A build and a quick play, pause and release on an API 26 or later device and on an older one should show focus is still gained and released. This file already refers to Build.VERSION.SDK_INT, so Build is already imported and no import change is needed.